When a user taps a geofence notification, the app opens but shows the message from an earlier notification rather than the one that was tapped. Each notification should open the app showing its own current message, so the alert the user acts on matches what they read.

Currently GeofenceBroadcastReceiver builds an Intent for LaunchActivity with the message in EXTRA_NOTIFICATION_MESSAGE. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras count as equal for PendingIntent matching. So after the first notification, the system hands back the existing PendingIntent with its original extras, and the new message is dropped. That is why the stale text appears.

I could give each notification its own request code so every one gets a separate slot. That would also keep older notifications pointing at their own messages. Here, though, the code clearly means to share one slot, so FLAG_UPDATE_CURRENT is the smaller fix: the single PendingIntent keeps its slot and its extras are replaced with the latest message. One edge case follows from this. If several notifications are still visible, tapping an older one also delivers the newest message. I'll update the comment to say so. A test should fire two geofence broadcasts with different messages, tap the notification, and check that LaunchActivity receives the second message.